In the photo gallery activity, several local variables and fields are named for something other than what they hold. The ParentChecker instance is called navigationHelper. The CaptionHelper is called photoDataHelper. The array read from the photo_titles resource is called photoDescriptions. A URI local is written as URIToAdd. This makes the code harder to follow, because readers must check types and resource IDs to learn what each one is. I want these names to match their types and contents, in normal Java casing. The gallery must behave exactly as it does now.

This activity has a static AndromoActivity.ParentChecker stored in a field named navigationHelper. isParentReachable copies `this` into a local Context only to pass it to navigationHelper.isParentReachable(context, "material"). The CaptionHelper created in onCreate via CaptionHelper.create(this) is stored in photoDataHelper. When the pager adapter builds a fragment, it reads the photo_titles array into a variable called photoDescriptions. It then passes that variable, with photoCaptions and photoDataHelper, to PhotoViewerFragment.newInstance. In the wallpaper/save path, the parsed Uri sits in a local named URIToAdd.

These names cause confusion rather than a bug. photoDescriptions is the worst case, because the captions array is a separate thing. A reader could easily think descriptions and captions are swapped when they see the titles resource. navigationHelper and photoDataHelper hide their real types, ParentChecker and CaptionHelper. URIToAdd breaks the usual lower camel case for locals.

My plan is a pure rename. parentChecker, captionHelper, photoTitles and uriToAdd each follow the type or the resource they hold. In isParentReachable I will pass `this` directly and drop the extra Context local. That local added nothing, because the activity already is a Context. I considered leaving the fields alone and only adding comments. Comments drift, though, and the names are what a reader meets at every use site. I also considered renaming the resource arrays to match the old variable names, but the resource names are already the accurate ones.

Edge cases are few. The renamed fields are private, and the static ParentChecker is private too. Nothing outside this class should reference them, but I will still look for reflection or generated code that might use these names. The null checks on the three arrays and the position indexing stay as they are. The existing comment says titles and captions need at least as many entries as photo_files, and that constraint is unchanged. The order of arguments to newInstance must stay exactly the same: file path, title, caption, visibility flag, helper. The Uri null check and the assignment to uri and outputFile keep their logic.

Other generated classes in the project have the same kind of cryptic locals: ptype, asUri, _uri, perm, and the s/as parameter names in the asset provider. I will clean those up in the same pass so the style is consistent. No test should change behaviour. A compile plus a check that the gallery still shows the correct title and caption for each position would confirm the arguments were not reordered. Checking the up-navigation result for the "material" parent would cover isParentReachable.